The gameplay tests place pegs by sending a drop event onto a row slot straight from a palette peg, never touching the peg first. A real player always presses a palette peg before dragging it, so the tests skip that step and can pass even when touching a peg does nothing. The tests should follow the real touch-then-drop sequence.

Today the `drop` helper in the gameplay test takes the palette child for each colour (index `colours[i] - 1`). It builds an empty plain-text `ClipData` and dispatches a `DragEvent.ACTION_DROP` to the row's slot from `slots[i]`, with that peg as local state. The peg's own touch handling is never run. Whatever the palette does when pressed, probably starting the drag and maybe noting which peg is held, goes untested. Any drop logic that depends on it only works by accident.

I'll have the helper send an `ACTION_DOWN` `MotionEvent` to the peg first. I'll timestamp it with `SystemClock.uptimeMillis()` and place it at a point inside the view, then send the drop as before. I'll wrap the touch dispatch in `assertTrue`, so the test also checks that the peg consumes the touch, which matters if its touch listener stops returning true. Driving the real dispatch path is better than calling a listener directly, because it goes through the same route a user's finger does. The helper's doc comment should say it touches each peg and drops it on the row's next slot. This needs imports for `SystemClock` and `MotionEvent`. The `assertTrue` static import is already there, so adding it a second time is harmless.